The login dialog no longer builds under our older Java source level, because its UI-thread hand-offs in the sync and login callbacks use lambda expressions. The project has to keep compiling at a language level without lambdas, probably Java 7, for the toolchains and devices we still support. The login flow must behave exactly as it does today. A successful sync still triggers the positive action or closes the dialog, and a returning user under a non-CHECK_ALWAYS remote login type still closes the dialog at once.

In LoginDialog, three places hand work back to the UI thread through frmModel.runOnUiThread with a lambda. The first is the positive-action path after a successful sync. The second is the dismiss after the sync started from login, which passes localAnswersDataFound along as the session-expired flag. The third is the immediate dismiss(true, false) when the typed user equals the last logged user and the remote login type is not CHECK_ALWAYS. Lambdas need Java 8, so this file, and SyncProcess with the same pattern, stops the build at the lower source level.

The fix is to write each hand-off as an anonymous Runnable whose run() makes the same call. A retrolambda-style plugin or a higher language level would avoid touching the code, but that ties the build to extra tooling. Anonymous classes are what the rest of the code already uses, for example in RecoverPasswordDialog's callback. Inside run(), positiveActionPerformed() and dismiss(...) still resolve to the enclosing LoginDialog, because Runnable has no methods by those names, so behaviour does not change.

The one edge case is variable capture. Before Java 8, an anonymous class may only capture locals declared final; being effectively final is not enough. isResultOK is already final in both callbacks. localAnswersDataFound is captured only in the second callback, so that parameter has to become final there. The third hunk captures nothing. SyncProcess needs the same rewrite for its location-settings prompt, and its captured appLocation and frmModel probably need a look to make sure they are final. The real check is that the module compiles at the old source level. A behavioural test should confirm that a successful sync still dismisses the dialog with the sync's localAnswersDataFound value.